Accepting a friend request sends the "pass" notice to the requester, shows "已添加为灯友" and marks the request as passed right away, even if adding the friend then fails. The requester is told they are friends when they are not. These steps should happen only after the add succeeds. On failure the user should see an error and be able to try again.

In the accept handler, addToFriendList is asynchronous and takes a SaveCallback. Inside the callback, only the MSG_CHECK_NEW_MSG message to the main handler is sent. The other steps run straight after the call is made: CloudUtils.sendPassMsgCloud, the success toast and updateStatus("pass"). They never wait for the save and ignore its AVException. A failed save still notifies the other user, toasts success and flips the request to "pass".

I'll move those steps into done() so they run only after success. When e is non-null I re-enable btn_accept (it is probably disabled on click), show "添加灯友失败" and return, leaving the status unchanged so the user can retry. A test should check that a failing save sends no pass message, leaves the status as it was and leaves the button enabled, and that a successful save does all of those steps once. Whether UIUtils.showToastCenter is safe to call on the callback thread still needs a look.